Several small problems in the day view need fixing. The date picker opens on a stale date instead of the day being viewed, and very far-future years can break it. Pressing the centre or Enter key opens the event view when it should not. Resuming the screen can register the screen-on listener twice. After some result codes, extra code still runs after handling. And the PIN prompt does not come back after the time limit when an inactivity timeout is set. The day view should behave consistently in each case.

In onPrepareDialog, the dateDialogId case passes pickerYear, pickerMonth and pickerDay to updateDate. Those fields keep whatever values they were last given, so the picker can open on a date other than the one the view shows. dateKey holds the current day as year, month and day digits, so I parse the first four, next two and last two characters. I subtract one from the month because the picker counts months from zero. I clamp the year to 2100 so a distant date does not push the picker past a year it can show. In the key handler, DPAD_CENTER and ENTER call openEventView(). I drop that call and leave only the break, so those keys do nothing there.

Where the remote-wipe and screen receivers are registered, screenReceiver is registered with no check. If that path runs again before an unregister, probably on a repeat resume, the same receiver is registered twice. Unregistering first inside a try/catch that ignores the error is the simplest fix. Tracking a registered flag would mean more state to keep in sync. In onActivityResult, one case calls startFetch() on RESULT_OK and then breaks. That lets code after the switch run, which should still get a look. Returning instead matches the default branch.

In the PIN check, the time-limit branch only fires for rememberPin values 1, 3 or 5. When inactiveTime is above zero the prompt should come back as well, so I add it to that OR. Tests should check that the picker shows the dateKey date with a zero-based month and a year no higher than 2100. They should also check that a second resume does not throw or double-register the receiver, and that the PIN flag gets set when pingTime reaches timeLimit with inactiveTime set.